When a user picks payment with a new bank card in chat, the option-selected callback has to accept the case where no default payment option exists. The handler should use the existing new-bank-card callback rather than a separate one, so impression and section-click analytics keep firing.

Right now PaymentMethodNewBankCardLambda is a Function3 whose third argument, defaultPaymentOption, is a non-null PaymentOption. When invoked it reports paymentNewBankCardImpression for the purchase option and then paymentMethodSectionClick with the payment method and event.adapterPos. NewBankCardPaymentHandler doesn't use it, though. It builds a NewBankCardPaymentOptionSelected and passes that to showNewBankCardPayment. I want the handler to pass this lambda instead. The callback slot in showNewBankCardPayment probably passes a nullable default option, since a user may have no saved default, so the lambda's type has to become PaymentOption? in both the generic signature and the invoke parameter.

I'm widening the type rather than adding a non-null guard at the call site. With a guard, a missing default would silently drop the impression and click events. I still need to check how paymentMethod is derived further down and make sure nothing dereferences defaultPaymentOption without a null check. I'm also switching the paymentMethodSectionClick call to positional arguments, so I need to confirm the interactor's parameter order is payment method first, then adapter position. A test should invoke the lambda with a null default and check that both interactor calls happen with the expected arguments.